Building an in-dialog request crashes with a cast error whenever the dialog has a route set. Requests and responses can also end up with duplicated or misordered Route and Record-Route headers. Each header should appear once, in the intended order, or routing breaks.

The loop over dialog.getRouteSet() casts each element straight to Address. The iterator probably yields RouteHeader objects, so the cast throws as soon as a route set exists. I will cast to RouteHeader and take its getAddress() before building the new Route header. Further down, the code appends the remote target to routeHeaderList and passes the list to setRouteHeaderList. That method appends, so any Route headers already on the request stay in front of the list and are probably duplicated. Clearing RouteHeader.NAME from the request first means the list fully decides the Route headers and their order.

The response side has the same problem. The message factory already copies Record-Route into some responses, so I remove them before setting them again. I also switch to addLast to keep list order, and addLast throws a checked exception, so setRecordRouteHeaders must declare it. Tests should cover an in-dialog request with a multi-entry route set and check the Route count and order. They should also cover a response to a request with several Record-Route headers and confirm they appear once each, in the original order.